The view-binding classes keep the clicked views in private fields named after raw numbers, such as view2131165751 or view7f090053. Nobody reading ChangePswActivity_ViewBinding or its sibling binding classes can tell which field holds the get-code text, the commit button or the back arrow without tracing every assignment. These numbers also don't match from one class to the next. The fields should have readable names that say which view they hold, so the unbind cleanup can be checked quickly. Click behaviour and listener removal must not change.

In ChangePswActivity_ViewBinding the constructor looks up three clickable views: R.id.tv_get_code, R.id.btCommit and R.id.iv_back. It stores each in a private field (view2131165751, view2131165251, view2131165417) and attaches a DebouncingOnClickListener. unbind() later reads those same fields to call setOnClickListener(null) and then nulls them, which releases the views' references back to the activity. The logic is fine. The problem is the names: the numbers say nothing about the view, so pairing a field with its resource id means reading the assignments. The other binding classes (ECertActivity, ExamResultActivity, FeedbackActivity, ExamBeforeActivity, FindCoachActivity, ChooseCarTypeActivity) have the same issue, and iv_back even gets view2131165417 in some and view7f090053 in others.

I'll name each field after its resource id plus a "View" suffix: tvGetCodeView, btCommitView, ivBackView. That follows the target fields already in use (tvGetCode, btCommit). The suffix keeps them apart from the activity's fields and shows they exist only to hold the view for unbinding. I could drop the fields and look the views up again in unbind(), but unbind() has no source view to search, so keeping fields and renaming them is the simple way. The names have to be the same in every binding class, so iv_back becomes ivBackView everywhere. Any comment that mentions an old name, like the one in ChooseCarTypeActivity_ViewBinding, has to be updated too.

This is a private rename, so nothing outside these classes should break. I'll still search the project for any leftover numeric field names. Each field needs every use renamed: the declaration, the assignment in the constructor, and both lines in unbind(). A rename I miss is a compile error, so it won't slip through quietly. A test should bind and then unbind an activity and check that each clicked view has no listener left afterward. It should also check that calling unbind() a second time still throws IllegalStateException.